The 2012 private debt list (the "Schuldenverzeichnis" dialog opened with F5 on a new individual return) has no end-to-end coverage for how its rows survive a save and reopen. We want a test that enters two creditors with amounts, saves, and reopens the return. It should confirm the table holds exactly those two creditors plus its blank working row, with no empty row slipped in between. It should then delete one creditor with the table's delete button, save and reopen again, and confirm only the other creditor remains.

The existing year-dialog job tests drive real returns through the UI helper. They use calls like newReturn, openDialog, bound, typeCell, ok, command "SAVE" and close. None of them checks a repeating table such as F51TAB1 in the debts dialog across a save and reopen. The risk I want to guard is that rows come back with an extra empty entry, or that a deleted row reappears. Either would silently change what the user filed. Since the table always shows a blank working row at the end, the expected shape after reopening is the creditors followed by a single null.

To read the rows I go through the table model rather than the rendered cells. I want the stored values, and the model gives me getRowCount, getValue, and getColumnIndex by field name ("F51_AAdresse"). Reading has to happen on the event thread, so I wrap it in TicinoDriver.onEdt with a Callable. The result is the list's toString, which makes the assertion a readable "[Banca A, Banca B, null]".

For deletion I want to act as a user would. I click a component of the second row to select it, then press the table's own delete button. I don't call the action directly. I locate the button by waiting for a showing AbstractButton whose action is the table's "TAB_DEL_ROW" action. Matching by action avoids depending on a label or icon. Waiting covers the button appearing only once a row is selected. I use TicinoDriver.later for the press because the delete may trigger further event-thread work before I confirm the dialog with ok.

After the second save and reopen, the assertion "[Banca A, null]" pins three things. The right row went, the other stayed, and no empty row replaced the deleted one. I close the final dialog with CANCEL rather than ok so nothing is written. I wait for it to close before closing the frame. The test needs only test-side additions, assuming IFTable, TicinoDriver, Container and the list imports are already available to this class, which I still need to check.